The Room DAO and entity classes for pile check notes carry names that are unclear and do not match the data they hold. The table is pile_check_note, but the types are called FenriRixNote, FenriRixUser and FenriRixNoteDao. Rename them to match the pile check-note domain so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In the pile panel activity, the database accessor fenriRixNoteDao() is called in three places. The first is syncing remote notes: it finds the last note for the section and user, then deletes each returned record and re-writes it with ownerId set unless delFlag is true. The second is counting pending status-2 notes next to pileFinishRecorderDao().countRecords for the upload tip. The third is in the delete-all extension. The queries already target pile_check_note, so only the Kotlin names are wrong. I'm renaming the DAO interface to PileCheckNoteDao and the entity to PileCheckNote, and I'm doing it by renaming rather than adding type aliases so no confusing names are left behind.

The database class accessor becomes pileCheckNoteDao(), and every caller has to follow: this activity, PilePageHelper with its generic PageHelper type and PageCallback signatures, PileAddActivity, and the finish-recorder helper. I still need to check that the entity's @Entity tableName stays pile_check_note. If Room derived the table name from the class name, the schema would change and need a migration. Query semantics, sync order, and the status value 2 stay the same. A test should confirm the schema hash is unchanged, and that findNote, countByStatus, and the delete-then-update sync still behave the same after the rename.